When the game's product list for a room fails to load, for example because the server can't be reached, that failed answer is cached under the goods id. Every later load for the same game reuses the failure and never asks the server again, so the betting panel stays broken until the app restarts. A failed load should leave nothing cached, and the next load should reach the server. Separately, a custom chip amount of just "." should be refused with the usual range message.

Today `BeiJingSaiCheGameViewModel` observes the webservice LiveData and, for every emitted response, posts it to `data` and puts a deep clone into `Constant.playerGameBeiJingSaiCheDtoHashMap` under `goodsId`. Later loads for that id use the cached entry. Since the failure response goes into the cache too, one network error becomes permanent for that game. I considered removing the entry on failure, or dropping the cache. But the cache exists so successful loads are reused, so the smallest fix is to store the clone only when `isSuccess()` holds. The failed response is still posted to `data`, so the panel can show the error.

The test must begin by clearing the static map, because it is shared across tests and a success cached earlier would hide the bug. It creates the view model, sets goods id "1", stops the server, calls `loadModel`, and waits for a `Status.FAILED` response. The server restart sits in a `finally` so a failing assertion doesn't leave it down for other tests. A second `loadModel` must then produce a successful response, which can only happen if the failure wasn't cached. In the existing chip test I'm also entering "." and expecting "The custom amount must be between 1 and 10000". How the chip input parses such text probably needs a look, so that input that isn't a number ends up at that same message.